Several executor helpers that call the business dispatch service put the cast result into a local variable and then return that variable on the next line. The variable adds noise and nothing else. The helpers should return the call's result directly, and behaviour must not change.

In FactnedOutputOperExecutor, the helper calls DispatchServiceHelper.invokeBizService for "factnedOutPutService"/"importCompletion" and passes positional arguments. These are the org id parsed from the entry key, its cost centers, the manufacturing orgs from orgManuOrgs (null if the org is absent), and the scheme's app number, with nulls in the other slots. It casts the result to Map<String, String> and stores it in resultInfo, then returns resultInfo. The variable is never read or altered, so returning the cast expression directly gives the same outcome, including a null result or a failed cast.

The sibling executors have the same pattern and get the same cleanup: MatUseCollect, ResourceUse, CostBom, CostRouter and WorkFee. In WorkFee I also rename the vague parameters key and id to orgId and periodId. Nothing in the argument arrays or the casts changes. For tests, it is enough to check that the mocked service receives the same argument array and that its map comes back unchanged.